Spreadsheet functions such as RANK, MODE, CHITEST, COVAR, MATCH, ERF and FACTDOUBLE signal errors with bare byte codes like 2, 5 and 7. A reader cannot tell which error each number means, and a mistyped code fails silently. Error returns should name the error kind, while callers keep getting exactly the same errors as today.

Right now FRank.calcRank returns getJError((byte)7) when the number or the order argument is Areable. The rank search returns getJError((byte)2) when it finds nothing. The same pattern runs through FMode, FChitest, FCovar, FFactdouble, FErf, FErfc and FMatch, and FMatch even builds new JError((byte)7) directly. The code has comments like "gives error 7", but the numbers themselves carry no meaning. I want a named enumeration, JErrorType, with NA, VALUE and NUM. I also want getJError and the JError constructor to accept it. From how the codes are used, 2 reads as NA, 7 as VALUE and 5 as NUM. I'll confirm that mapping against the registry before relying on it.

I could add named byte constants instead, but an enum type-checks the argument, and a constant would still let any stray byte through. Each call site keeps its exact error kind, so behaviour should not change. Any remaining byte callers in the project still need a look. Tests should pin down the error each function returns. For example, RANK with an array argument should give VALUE, RANK with a value not found should give NA, and FACTDOUBLE of a negative number should give NUM. A test should also check that the rendered error is unchanged.